When the step count is at or above the daily goal, the goal text under the step ring is still overwritten with the plain goal line on every refresh. Whatever the completed state should show there gets clobbered. The goal label should be rewritten only while the user is below the goal.

Right now the refresh method sets tvStepCountGoal to the format_goal string unconditionally, right after reading today's count from getRollingDayStepCount(). It then sets progress and max on arcProgressBar and branches on today < goal. Below the goal it also sets the text colour to white and, when animate is true, counts up from 0 to today with a ValueAnimator. At or above the goal only the completion pulse plays, and only when animating. So on any refresh after the goal is reached, the label reverts to the plain goal line and loses what the completed state puts there. I'm moving the setText into the below-goal branch next to the colour reset, so that branch owns both text and colour and the at-goal path leaves the label alone.

Edge cases: today equal to goal counts as completed, because the check is a strict less-than. If the label has never been set when the user is first at or over goal, it keeps whatever text it had. I still need to look at where the completed text is set, probably in the pulse path or the layout, to confirm that first state is correct. A test should refresh at, above and below the goal, and check that the label changes only in the below case.